When a session's id is changed mid-request, or when expired sessions are invalidated while a listener is registered, the session collection can keep holding ids after every request has finished. Those leftover entries stay in the owned cache indefinitely. Once requests are over, nothing should remain held, including when context listeners are configured, so that ownership does not leak between requests or between servers sharing the cache.

In `SessionHelper`, changing a session id calls `collection.remapSessionId(model)`, then explicitly calls `collection.enter(sIdNew, true)`, releases the old id with `exit(sId, false)`, and swaps `sId` for `sIdNew` in `f_tloEntered`. The remap already holds the new id through `ensureHttpSession`, so the explicit enter takes a second hold. Only one is ever released at request end, which leaves the new id stuck in the owned cache. The fix is to drop the extra enter and only remove the old id from the thread-local set. I still need to confirm that the remap path records the new id for release in its usual way. Separately, `invalidateExpired` always builds a fresh `HttpSessionImpl`, even when `m_mapSessions` already has one for that id. I want it to invalidate the tracked instance when there is one, so the helper's own bookkeeping stays consistent. A second wrapper probably holds or releases the id out of step.

The test should pin this down directly. I will record each context's helper through `SessionHelperManager.ensureSessionHelper`, and after stopping the servers assert that `getOwnedCache()` on each collection is empty. The round-trip test, which uses two servers over one cache, should start with the `Events` listener through `CTX_INIT_LISTENERS`, so the listener path is covered too.